The layout code in ItemRenderer and its neighbouring screens calls shared helpers through the object `d0.y1_2`, using the one-letter methods `A`, `B`, `C` and others. Each name says nothing about what the step does. The key-hash step is already called through `x7.LayoutNodeSteps.updateCompositeKeyHash`, which reads clearly, so the two halves of the same sequence look very different. The helpers should get descriptive names on a clearly named holder, and every call site should be updated to them. Argument order and behaviour must stay exactly the same, so layouts render as before.

Every box, column and row that ItemRenderer emits follows the same pattern. It first starts or reuses a node (the `impl.z0()` branch). Next it calls `d0.y1_2.B` with the measure policy, `setMeasurePolicy`, the locals and `setLocals`. Then it checks `impl.M || impl.L() != keyHash` and, if that holds, calls `x7.LayoutNodeSteps.updateCompositeKeyHash`. Finally it calls `d0.y1_2.A` or `d0.y1_2.C` with the content materializer. The `A` form is always followed by a separate `impl.l0(2058660585)`. The `C` form takes `2058660585` as its last argument, so it probably does the materializer step and opens that group in one call. Inside `ItemRenderer`'s surrounding layout code, the only clue to what `A`, `B` and `C` mean is the shape of their arguments.

The problem is readability, not behaviour. The key-hash helper already sits on a holder with a readable name, so the naming style is settled. The other steps of the same sequence never followed it. Anyone reading a layout block has to know what each letter means to tell a materializer call from a policy-and-locals call.

I plan to move these helpers onto a `d0.LayoutGroupSteps` holder and name each one after what it does. `B` becomes the step that sets the measure policy and locals. `A` becomes the plain materializer step. `C` becomes the materializer step followed by opening the group. The other files that share these helpers also use `m` and `k`, which appear to build the box and column measure policies, so those get names in the same style. I considered a thin wrapper that keeps `y1_2` and forwards to new names. It would leave two spellings in use, and every call site has to be touched anyway, so a straight rename is cleaner. I am also keeping the parameter lists exactly as they are, including the repeated composer arguments and the `"composer"` string. Reshaping the signatures at the same time would mix a behaviour-sensitive change into a mechanical one.

The edge cases are about keeping each call site's variant intact. A site that uses `A` and then a separate `l0(2058660585)` must keep the separate call and must not switch to the combined form. If it did, the group would be opened twice. Equally, a `C` site must not lose its trailing key. Some sites pass `composer` three times and others pass `impl`, and those receivers stay as they are.

All callers have to change together, or the build breaks. That means the hunks in ItemRenderer, ProductScreenLambda, ComposeLambda and ProductCellText, plus further files. ProductCellText calls the key-hash step through `c0_2.n`, not `x7.LayoutNodeSteps`. I am leaving that as it is here, but it probably deserves the same treatment later. I still need to search for any remaining `d0.y1_2` references, including other one-letter methods, before I drop the old names.

Because nothing should change at runtime, a clean compile across all modules is the main check. A useful test renders an ItemRenderer cell with an image and a tag, and a product row with a status image. It should assert that the node hierarchy and the group structure match what they were before the rename. That would catch a call site that mixed up the two materializer variants.